The first-start consent dialog mentions the user agreement and privacy policy, but tapping those links does not open the actual documents for this app. Users need to be able to read both before they tick the box and agree. The links should open the app's own agreement and policy pages, and a test should confirm this.

At the moment, MainActivity shows PrivacyAgreementDialog on first start, as long as the accepted flag is missing from SpUtils. Only the agree and disagree listeners are wired up, so the dialog is never told which pages its links should open. The app's URLs belong with the rest of its configuration in ProductConst, next to the request URLs and the channel. I'll add a privacy policy URL and a user agreement URL there, then pass them through the dialog's setters when it is built. I'm keeping the URLs out of the dialog itself so it stays product-neutral.

The existing test in AppStartTest only covers the tick and agree flow. I'll keep a reference to the activity from the Robolectric builder. Then I'll pull the ClickableSpans out of the agreement TextView, click each one, and check the next started activities in order: the user agreement first, then the privacy policy. That order is probably the order the spans appear in the text, so I should check it. Clicking the links must not close the dialog, because the test goes on to tap agree afterwards and still expects the dialog to be showing.